The Robolectric screen tests leak state into one another. Screens that are never stopped, the shared event bus, repository LiveData and the view model factory survive from one test to the next, so results depend on test order. Each test should start clean and behave the same whether it runs alone or in the full suite.

PlaybackTest's setUp starts the stub server and then clears the Room tables on a separate thread, joining it. It does nothing about process-wide singletons. Other suites do even less: some only start the server once in a @BeforeClass. OtherChannelsTest has its own freshSingletons that nulls ChannelRepository.channelRepository, resets the AndroidViewModelFactory sInstance by reflection and removes sticky events. Activities from earlier tests are never destroyed, so they stay subscribed to the default EventBus and can react to this test's metadata. PlayoutsRepository and SongDetailsRepository are probably stale as well.

I'll put all of this in Screens.fresh. It replaces the EventBus defaultInstance outright, because removing sticky events leaves old subscribers in place. It also resets the factory and all three repository singletons, and clears the tables. Screens becomes public and every test calls fresh() in @Before, PlaybackTest included. The local cleanup that fresh() repeats goes away. A test should show that a fresh test gets no events from screens left over by an earlier one.